Several game tests reach into private fields by reflection, and each one carries its own copy of the lookup: GameOverPlayTest inline, ShowTimeNutellaTest and OreoPlayTest as private helpers that differ slightly. These copies force checked exceptions onto test signatures and raw casts. I want one shared way for tests to read a private field, instance or static, so the tests read cleanly and stay consistent.

Today GameOverPlayTest's bake looks up ActorDraw's "pixmap" field with getDeclaredField and setAccessible, then casts the result to Pixmap. That is why bake and toppingsAreBakedBittenAndLeadHomeInBothModes both declare throws Exception. ShowTimeNutellaTest has its own field helper, which also throws Exception and handles a Class owner for static fields. OreoPlayTest has a generic one that wraps the failure in AssertionError. Three copies is drift waiting to happen. The natural home is GameHarness, which every test already holds. I'll merge the two helpers there as one generic static method. It takes the Class-owner handling from ShowTimeNutellaTest, and from OreoPlayTest it takes the generic return type and the conversion of ReflectiveOperationException into AssertionError.

The generic return lets callers assign straight to Pixmap, Group or a typed map without casts. It also moves the unchecked warning into the harness. GameOverPlayTest then drops the java.lang.reflect.Field import and its throws clauses. ShowTimeNutellaTest's managed and OreoPlayTest also switch to the shared helper and lose their local copies. Because a missing field now fails as an AssertionError, a renamed field still surfaces as a test failure. The test's behaviour and assertions stay the same.